After a Paytm payment the app always opens the payment success screen, even when the server never confirms or records the payment. If preparing the transaction fails, the user sees a blank toast and the transaction starts anyway. Users should see success only when the server has replied, and a clear message with the screen closed otherwise.

In PayTmActivity, the preparation step before onStartTransaction catches any exception, shows an empty toast through LogToastUtils.ShowToast, and then falls through to onStartTransaction. Later, the AsyncTask's doInBackground calls RestAPIConnectorUtils.main and logs the response, but it never returns that string. onPostExecute also never looks at its argument and always launches SplashBaseActivity.PaymentSuccessClass with the orderId. So a failed or missing server reply still looks like success to the user.

The fix has three parts. First, the preparation catch should show the R.string.error_payment_success message, finish, and return instead of starting the transaction. Second, doInBackground should return responseString. Third, onPostExecute should treat null as "not recorded", show ServerConnectionToast, and finish. RestAPIConnectorUtils.main now throws an IOException for status 400 and above. That lands in doInBackground's catch, which probably leaves the result null, so HTTP errors and connection failures both take the null path. I am not parsing the body for an explicit success flag because the response format still needs a look. A test should check that a null or error response never starts the success activity, and that a 2xx body does.